An unresolved managed object ID for a global name is currently just the global name, so every object of a type such as a catalog entry gets the same ID. The ID should instead follow the schema's ID attribute (for example UCAT.{NAME}), so the brace parts can be filled from the request's keywords and separate objects stay distinct. Where the schema gives no ID, the global name should still be used.

Today CimSchema.createUnresolvedManagedObjectID calls getResourceElement only to check that the global name exists, then builds a CimManagedObjectID from the bare global name. CimResourceElement reads NAME, PATH and ALLOW-PRIME from the schema element but ignores any ID attribute. So there is nothing to resolve, and every request for, say, a catalog entry lands on one managed object. I want the resource element to keep the ID pattern and return it through an accessor. The schema then builds the unresolved ID from the element it already looks up, and CimHistoryManager.addRequest resolves each brace part from request.getValueForKeyword.

The edge case is a schema entry without an ID. getAttribute probably gives an empty string for a missing attribute rather than null, so the accessor falls back to ivName when the length is zero. That keeps the old behaviour for plain names. setValueForKeyword and similar methods pick up CimException in their signatures. A test should pin down both things: an ID with {NAME} resolves from the request's NAME parameter, and an element without an ID still yields its global name.